When a WeChat payment finishes, the result never makes it back to the app. The buyer gets no confirmation, no cancel notice and no error. WeChat's reply should reach the waiting payment caller as success, cancel or failure, so the purchase flow can finish.

WXPay holds an mCallback and an IWXAPI mWXApi. Its private onError hands an error to the callback and clears the field. Nothing takes the result WeChat sends back after payment, because WeChat delivers that result to a WXPayEntryActivity, and that activity doesn't exist yet. I'll add that activity. It has to reach the existing mWXApi so it can call handleIntent, so I'll expose the API through a getter rather than build a second one. It also needs a public onResp(int) on WXPay. That method maps errCode 0 to onSuccess, -2 to onCancel, and anything else to onError(ERROR_PAY).

Like onError, onResp should take the callback and null the field before calling it. That way a repeated or late response can't fire the callback twice, and a response with no pending payment is just ignored. The activity finishes itself when there is no WXPay instance or the intent isn't handled. A test should fake an installed WeChat, deliver PayResp codes to the activity, and check that each code reaches the right callback exactly once.